In DollMachineActivity, requestServer takes a boolean named isHide, but passing true makes it show a loading dialog, so the name says the opposite of what happens. Callers and readers can pass the wrong value. The parameter name and its doc comment should say what the flag actually does.

Right now requestServer builds the paging map from pageNumber, pageSize and dto.getId() and calls showLoadingDialog only when isHide is true. After that it calls mHomeApi.getDollInfos. The Javadoc already admits that true means the dialog is shown, so the name isHide is just misleading. I'm renaming the parameter to showLoading and updating the comment to match. I'm not flipping its meaning, because that would force every caller to invert its argument and could silently change behaviour. A pure rename keeps every call site valid as it is.

This is part of a broader naming cleanup. In HomeFragment, toDaily becomes getDailyList, and the split result called id becomes parts. The rename is local to the method, so callers compile without edits. Still, it's worth glancing at them to confirm that true is passed where a dialog is expected. A test should check that the dialog appears for true and stays hidden for false.